The test-drive-delayed report needs the same drill-down through zones, regions, dealers and team leads that the missed-activity report already offers. Today the missed-activity zone screen always fetches the "missed_act" report. It requires its host to handle zone taps and product expansion, and it shows an expand button on every row. A test-drive-delayed host cannot reuse the screen. Zones should load the "td_delayed" data, rows should carry no expand control because that report has no products, and a tap on a zone should go to a test-drive host. The missed-activity behaviour must stay as it is.

At present MissedZoneFragment has one mode. In onAttach it casts the context to ZoneActionListener and throws if the cast fails. The adapter's onDetailsClick forwards to onZoneDetailLoaded. When no zones are passed in, requestZones builds a ZoneRequest with the report code "missed_act". Rows come from MissedZoneListAdapter, and each one carries a btnExpand control that asks the host for products. A test-drive-delayed host has no products and no reason to implement ZoneActionListener, so attaching the fragment to such an activity would crash.

I could write a separate zone fragment for test drives, but the list, the loading, the empty state and the adapter would all be the same. The only differences are the report code, the absence of an expand control, and where a tap goes. I'll make it a mode of the same fragment instead. A companion factory, forTestDrives, calls newInstance and puts a "td" boolean into the arguments. onAttach reads that flag before anything else runs, because the arguments are already set when the fragment attaches. In td mode it requires a separate TdListener with onZoneSelected(position, zoneDetail). In the default mode it requires ZoneActionListener as before. Only one of tdListener and listener is ever non-null. That lets the click handler call both through safe calls, and only the right host gets the event. It also lets requestZones choose "td_delayed" or "missed_act" by checking tdListener.

Hiding the expand control is the awkward part. I'd rather not change MissedZoneListAdapter, which is probably shared. I'll add a small extension, RecyclerView.hideInRows(id), that registers an OnChildAttachStateChangeListener and sets the view with that id to GONE on every attached child. Because it acts on each attach, recycled and re-bound rows stay hidden too, unless the adapter's bind resets the visibility afterwards. That needs a look. It is worth checking whether the adapter sets btnExpand visible in onBindViewHolder, since binding runs before attach and the hide should still win. The extension is top-level so that the region and dealer fragments can reuse it. They have btnExpand and ib_expand respectively.

The same pattern has to go into MissedRegionFragment and MissedDealershipFragment, each with its own TdListener and forTestDrives. MissedTlFragment needs it as well, choosing td_beyond3days_Count over missed_activities_Count and turning off expandable. The activity for the test-drive report then implements these listeners and builds the fragments through forTestDrives.

There are some edge cases. When a list is given to forTestDrives, no request is made, so the caller must supply td_delayed data. The flag lives in the arguments and so survives recreation, and onAttach re-derives the listener each time. With zones passed in, the rows still have a product-expand handler in the adapter. In td mode that handler is unreachable only because its button is hidden. Whatever the expand path calls on listener should be a safe call, and that still needs checking.

Tests should pin several things down. A fragment from newInstance attached to a ZoneActionListener host sends "missed_act", keeps btnExpand visible and calls onZoneDetailLoaded on tap. A fragment from forTestDrives sends "td_delayed", hides btnExpand in every row, including after scrolling, and calls TdListener.onZoneSelected with the right position and zone. A td fragment attached to a host without TdListener throws.